The view holders in the KOG and competition adapters look up their row views through a resource-id holder called IdRes2. Other resource lookups in the same files go through ColorRes, DrawableIds and LayoutRes. The second id holder is confusing, and it is likely to drift or go stale. The adapters, starting with KogLeagueRcvAdapter, should resolve every view id (title bar, divider, rank, team name and logo, win, draw, loss, score and total columns) from the single standard id holder. Rows must bind and show exactly as they do now, so users see no difference.

KogLeagueRcvAdapter's convert fetches every view through IdRes2. That covers fl_match_name, view_line, tv_title, tv_rank, tv_team_name, iv_team_logo, tv_win_count, tv_avg_count, tv_lose_count, tv_score and tv_total_score. The layout itself comes from LayoutRes. CompetitionScoreRankingRcvAdapter and CompetitionTeamRcvAdapter use the same IdRes2 holder alongside ColorRes and DrawableIds, and KogDataRcvAdapter uses it alongside LayoutRes. The need is consistency: one holder for view ids, named like its siblings. I want all these adapters pointed at IdRes.

The plan is a straight swap of the import and each reference, from app.resource.IdRes2 to app.resource.IdRes. I am not touching binding logic. That includes the title and divider visibility rules, the medal and rank handling, and the edit-mode layout toggling. I could alias IdRes2 to IdRes or keep both holders around. That would leave the ambiguity in place, so a clean rename across the callers is better. Before I rely on it, I need to confirm that IdRes declares every field these adapters use, with the same values. Any id missing there has to be added, or the build breaks. That includes layout_row, iv_rank, iv_country_logo, layout_players, layout_normal, layout_detail, view_title_bar, tv_league_name, tv_bo and the score and time fields.

Other adapters and fragments not in this set probably import IdRes2 too. I need to search the project and update them in the same change. Whether IdRes2 itself can be deleted afterwards depends on that search coming back empty.

While I'm in KogLeagueRcvAdapter I notice item.isShowSelect() is called and its result is discarded. It has no effect, and I am not changing it in this pass. The tests that matter are behavioural. For KogLeagueRcvAdapter, a titled row at position 0 hides the divider, and a titled row elsewhere shows it. Untitled rows hide both the bar and the divider, and the text fields are filled from the model. For CompetitionScoreRankingRcvAdapter, the first three positions show a medal with empty rank text, and later positions show position plus one. A successful compile across the module is the main guard against a missing id.